The network module for the file viewer still relies on in-house copies of the scalars and Gson Retrofit converters, and it reads the session cookie jar through a getter call that no longer fits how the cookie session exposes it. The module should build on the standard Retrofit converter libraries and the cookie session's property, without changing how requests are sent, parsed or cookied.

NetModule builds the OkHttp client and the Retrofit instance for the file viewer. It imports a ScalarsConverterFactory from a local fileviewer package and gets a Gson converter from a helper called ConverterFactories.gsonConverterFactory(gson). Those are bundled copies of what Retrofit ships as retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.converter.gson.GsonConverterFactory. I am switching to the library classes because they are the maintained versions and the wrapper adds nothing here. The scalars factory stays registered ahead of Gson, so String bodies are still handled before JSON. The same Gson instance still goes into GsonConverterFactory.create(gson), so its configuration carries over. The build must pull in both converter artifacts, and I still need to confirm the versions match the Retrofit in use. After that, the local converter sources can probably go.

CookieSession now exposes cookieJar as a Kotlin property, so every getCookieJar() call site has to move to it, BaseWebViewFragment included. In NetModule the null check stays: if there is no jar, the client neither sends nor stores cookies. BaseWebViewFragment still force-unwraps the jar, so it keeps its current behaviour when the jar is absent. A test should confirm that a String response and a JSON response both decode as before, and that cookies are attached only when a jar exists.